The QR test that reads the code shown in the share dialog is flaky. It decodes the rendered bitmap and checks that the link is the server's base URL followed by "/People/user1", but decoding sometimes fails depending on the test server's port, which changes between runs. The test should read the generated code reliably on every run.

Right now the test pulls the bitmap out of the ImageView in the latest dialog and copies its pixels into an RGBLuminanceSource with a HybridBinarizer. It then calls QRCodeReader().decode with no hints. That default path goes looking for finder patterns the way it would in a camera frame. The encoded URL includes server.baseUrl, and the port in it varies from run to run, so the module layout changes too. Some layouts probably trip the detector even though the image itself is clean.

The bitmap is drawn by us, not photographed. It is an axis-aligned code with a quiet zone and no noise, so I can pass DecodeHintType.PURE_BARCODE set to true. That makes the reader treat the image as a pure code, which suits this test exactly. I'd rather do that than retry, change the binarizer, or fix the port. The assertion stays the same: the decoded text must equal the base URL plus the user path, whatever port the server gets. I'll add a comment explaining why the hint is there.